SpectatePacket is out of step with the other packet classes. Its annotation carries only the mapped name, with no direction. It calls a packet-specific handler method instead of the shared one. Its entity lookup takes World3 rather than the World2 type that surrounding code now uses. It should match the rest.

SpectatePacket currently carries the bare form of @PacketInfo, giving only the "C18PacketSpectate" name. Its processPacket calls handler.handleSpectatePacket(this). getSpectatedEntity accepts a World3 and returns worldIn.getEntityByUUID on the stored uuid. Sibling packets such as ResourcePackStatusPacket are moving to the named-attribute annotation, which gives direction = PacketDirection.CLIENT alongside the name. They also dispatch through a single handler.handle(this) overload. World-taking methods across blocks, items and generators now take World2.

I'll keep the existing name string and mark the direction as CLIENT, since this is a Packet<ClientPacketHandler>, the same as ResourcePackStatusPacket. I'll route processPacket through handle(this). I'll change the parameter to World2 and keep the UUID lookup as it is.

This only works if ClientPacketHandler has a handle overload for SpectatePacket, which still needs checking. Every caller of getSpectatedEntity probably has to pass a World2, and I still need to confirm World2 offers getEntityByUUID. A test should check that processPacket reaches the handler with this packet, and that a known UUID resolves to its entity in a World2.